The header visibility helpers in BaseActivity write out the fully qualified android.view.View on every call, for the home, printer, API settings, settings and logout buttons. Other classes have the same clutter with inline fully qualified names. The code should read cleanly with short, imported type names. This is purely a readability cleanup, and every button must show and hide exactly as it does today.

Today each of the show*Button helpers in BaseActivity calls setVisibility on its header binding view. The ternary is spelled out as android.view.View.VISIBLE or android.view.View.GONE every time. The logic is right, but the repetition is noisy and hides the one thing that differs between the methods, which is the target view. I want each ternary to use the plain View name. The behaviour stays identical: show still maps to VISIBLE and false still maps to GONE, not INVISIBLE.

The short name compiles only if android.view.View is imported and nothing else in the file is called View. I still need to check the import block and add the import if it is missing. I'd rather import the class than keep the qualified names, because the constants are used ten times.

The same cleanup probably applies to LoginViewModel's retrofit2.Call and LoginActivity's SharedPreferencesManager reference. Both need matching imports checked. In LoginActivity there is also a stray SharedPreferencesManager.getInt("AccountPeriodId", -1) call whose result is discarded, so it can go.

No new test is really needed. A build plus a quick check that the header buttons still toggle is enough.